On the Pro screen, the close cross always just finishes the activity. When the screen opens from the splash (pro code 0), this drops the user out of the app instead of carrying them on to the welcome screen. From the main screen (pro code 1), closing should still simply return the user.

In ProActivity.onCreate the close icon, binding.iconImage (probably the view with id btn_cross), has a listener that only calls finish(). The activity reads proCode from the intent, defaulting to 1, but the cross ignores it. So a user who reaches Pro from the splash and dismisses it lands nowhere. I want the cross to depend on where the screen came from. Code 0 should start WelcomeActivity and finish. Code 1 should finish without starting anything. Rather than branching on proCode inline in the lambda, I'll hand the click to the existing DialogClickListener with code 5. That probably keeps the routing in one place with the project's other click handling. I still need to check that its case 5 does exactly this for both pro codes.

The test builds the activity for both codes. The icon is only made visible from a Handler().postDelayed callback, so the test idles the looper for 3000 ms before tapping. It then checks getNextStartedActivity: WelcomeActivity for code 0 and nothing for code 1. It also checks that the activity is finishing in both cases.